This helper file imports the marketplace screen directly just to open it after a service is promoted, which ties it to the marketplace code. That link should go while the screen still opens as before. Code that holds only a Context, sometimes with a null message, also needs an easy way to show the success, error and warning bars. A context that is not an activity should show nothing instead of failing.

Today `promoteServiceToMarket` builds its Intent from `ActivityWhatsInMarketKt::class.java`, so this file needs an import of `com.norvirex.norvirex.marketplace.ActivityWhatsInMarketKt`. That class reference is the only reason the file depends on the marketplace package. I can drop it by setting the component by its fully qualified name through `Intent().setClassName(context, ...)`. The cost is that a rename or move of that activity is no longer caught when compiling. It would fail only when the screen is launched, probably with an ActivityNotFoundException. So a test should check that the Intent's component class name matches the real activity. The slide transition, and the existing note that the id and listener are not passed on, stay as they are.

For the bars, the existing helpers hang off Activity and take a non-null message. I'll add Context extensions that cast with `as?` to Activity and turn a null message into an empty string. This relies on the underlying `showBottomSuccessBar`, `showBottomErrorBar` and `showBottomWarningBar` accepting a nullable Activity and doing nothing for null, which still needs a look. The extensions take one argument, so they shouldn't clash with the two-argument top-level functions. Tests should cover a non-activity Context, which should show nothing and not crash, and a null message.